When a card is added to the wallet, the CVV reaches the payment object as a number. A code like "012" loses its leading zero and becomes 12, and non-digit input crashes the add flow. The CVV needs to travel exactly as the user typed it.

Right now eMVPaciolanPayment keeps cardVerificationNumber as an int. EcommerceWalletAddFragment fills it with Integer.parseInt on the CVV field's text. The comment there already admits two faults: leading zeros are dropped ("012" becomes 12), and text that isn't digits throws NumberFormatException. A CVV is really a short code of digits, not a quantity, so an int is the wrong type for it. One idea is to keep the int and pad it back to three digits later. That would break four-digit codes and would still parse the text. So I'll change the field, getter and setter to String and pass the EditText text straight through.

The other fields keep their types, and the expiration month and year stay int. Other code that calls getCardVerificationNumber or setCardVerificationNumber probably needs a look. So does how the object is serialized for the payment request, since the value is now a string, not a number. Empty input no longer throws, and it is passed on as an empty string, so any check for empty input probably belongs elsewhere. A test should show that "012" comes back as "012" and that the add flow no longer throws on non-digit text.